Several screens of the editor, including the beard screen, drive the sticker overlay through methods with single-letter names such as `a`, `b`, `c`, `d`, `e` and `f`. They also build stickers from a class called `b` with a bare `17` as the placement argument. Nobody can tell from reading these calls what they do, and they are easy to misuse when editing. The sticker calls in these screens should use the sticker library's descriptive methods and classes, and a named gravity instead of the magic number. Sticker behaviour for users must stay exactly the same.

Right now `setupStickerView` calls `stickerView.b(false)`, `a(true, true)` and `c(true)`. The operation listener overrides seven callbacks named `a` through `g`. The clicked one shows the selection, and two others hide it. Touching `mImageView` and every `onClick` call `a(false)` and then `invalidate()`. When a beard image arrives, one of two things happens. If there is a current sticker, the code calls `b` twice on it, once with a `BitmapDrawable` and once with `opacity`, then passes it to `stickerView.c`. If there is none, it calls `f()` and then `e(new com.xiaopo.flying.sticker.b(drawable, 17))`. The close button calls `d(current)`. The seek bar sets `opacity = i + 50` and reapplies it with `b` and `c`.

The trouble is that these names carry no meaning. They also overload each other in confusing ways. On the sticker, `b(Drawable)` and `b(int)` are different operations. On the view, `c(boolean)` and `c(Sticker)` are unrelated, as are `a(boolean)` and `a(boolean, boolean)`. The `17` is the value of `Gravity.CENTER`, but nothing says so. I want each call to state its intent so the next person can change sticker behaviour without guessing.

I'll map each call one to one onto the named API and keep the order and arguments the same. The view calls become `setLocked(false)`, `setShowIconsAndBorder(true, true)`, `setBringToFrontCurrentSticker(true)`, `setSelectionShown`, `replace`, `remove`, `addSticker` and `removeAllStickers`. On the sticker, the two `b` calls become `setDrawable` and `setAlpha`. The sticker class becomes `DrawableSticker`, placed with `Gravity.CENTER`. I considered wrapping these calls in a local helper, but that would just add another layer of naming. The library's own names are clear enough to call directly. The `instanceof Sticker` checks are redundant, but I'll leave them alone so this stays a pure rename with no behaviour change.

The risky part is the listener. The callbacks must map by position onto `onStickerAdded`, `onStickerClicked`, `onStickerZoomFinished`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown` and `onStickerDoubleTapped`. The bodies are tied to that order: clicked shows the selection, while deleted and drag-finished hide it. If I shift one slot, the border would appear or vanish at the wrong moment. The overloads need the same care: `a(boolean)` must become `setSelectionShown`, not part of the icons-and-border setter. I should also check that `setSelectionShown` really exists on the `StickerView` the project builds against, because the other names probably follow the library's usual API but that one is less standard.

The same pattern appears in the hair fragment, the chest fragment and the editor activity's `addStickerFromBitmap` and `setupStickerView`. Every remaining caller needs the same migration, or the build will mix old and new names. Each file that builds a sticker needs imports for `android.view.Gravity` and `com.xiaopo.flying.sticker.DrawableSticker`. The `@SuppressLint("WrongConstant")` in the activity may no longer be needed once the gravity is named, but I'll leave it for now.

The first check is that everything compiles against the library. After that, a test should confirm the user-facing behaviour is unchanged. Picking a beard with no sticker present should add one centred sticker. Picking another should swap the image in place and keep the current opacity. Moving the seek bar should change the current sticker's alpha to the progress plus 50. The close button should remove only the current sticker. Tapping the base image should hide the selection border.